The in-app update helper is hard to read and maintain because it uses unclear single-letter names for the Play Core and Material APIs it relies on. It implements an interface called a_2 from a package named b9, reads the update priority through info.f(), and styles its snackbars with b0(-1) and Z(-1). Nobody can tell what these calls do without outside research, and they tie the class to names that may not hold. It should use the libraries' documented public API and behave exactly as before, for both the high-priority update prompt and the snackbar styling.

UpdateManager registers itself as an install-state listener. Its type declaration implements a_2<InstallState>, imported from b9. When update info arrives, it calls settings.askForUpdate() and then checks info.f() > 3 before choosing an immediate or flexible flow. In the FAILED branch it builds an indefinite snackbar and calls b0(-1) on it. The snackbar for a finished flexible download has a restart action and calls Z(-1). These names say nothing. From how they are used, a_2<InstallState> is the install-state listener contract, f() is the update priority, b0 sets the message text color and Z sets the action text color. The fix is to refer to each one by its public name: InstallStateUpdatedListener, updatePriority(), setTextColor and setActionTextColor.

I use the published types and do not add my own interface or wrapper. The listener is handed straight to appUpdateManager for registering and unregistering, so it has to be the exact type that API expects. InstallStateUpdatedListener is that listener type, with InstallState as its state, so the existing callback that takes InstallState should still satisfy it. I will confirm that the override signature compiles. The threshold stays > 3. The colour argument stays -1, which is opaque white, so the look of both snackbars does not change. With the b9 import gone, I should check that nothing else in this file still depends on it. Other places in the project use the same kind of unclear names, such as a billing builder type. They are being moved to their real API names as well, but this file does not need them.

A test should pin down the priority behaviour. A priority of 4 with IMMEDIATE allowed starts the immediate flow. A priority of 3 does not start the immediate or flexible flow from that branch. askForUpdate still runs even when no update type is allowed. A FAILED install state shows the failure snackbar, and a DOWNLOADED state shows the restart snackbar with its action text colored.